When the user leaves the gateway Wi‑Fi setup screen during the short delay after connecting to the gateway's access point, the delayed step still runs. It hides loading and continues the AP-success flow on a dead screen. Once the screen is gone, that pending continuation should do nothing.

SetGatewayWifiViewModel uses mHandler, bound to the main looper, for polling and for a delayed continuation. That continuation is a Runnable posted with postDelayed that calls hideLoading() and connectAPSuccess(). Nothing cancels it when the view model goes away. If the user backs out within the delay, it fires after onCleared and drives UI and setup logic for a screen that no longer exists.

I could call mHandler.removeCallbacksAndMessages(null) in onCleared. The polling might depend on the handler in ways I still need to check, though. A volatile mDestroyed flag, set in an onCleared override before super.onCleared(), is a small and predictable guard: the runnable checks the flag first and returns. A test should clear the view model before the delay elapses, then check that hideLoading and connectAPSuccess are never reached. The polling callbacks probably deserve the same guard, but that still needs a look.